The network layer returns its reactive streams under the unclear type name `c_2` from an unclear `tr` package. Callers of `ContentSource.get` can't tell what they are getting. The content source should expose the standard RxJava `Flowable` type, so the code is readable and works with ordinary Rx operators and schedulers.

`RetrofitContentSource` implements `ContentSource.get` by delegating to a Retrofit interface, `RetrofitApi`. Its method is annotated `@GET` and `@Streaming`, with `@Url` and `@HeaderMap` on its parameters, and returns `c_2<Response<ResponseBody>>`. Nothing says what `c_2` is. It sits alongside the same opaque naming elsewhere, where `HttpRequester` builds Retrofit through `ow.z_2` and `AppConfigManager` subscribes with `o_2` and `b_2`. So callers and readers can't reason about backpressure, threading or subscription. The fix is to return `Flowable<Response<ResponseBody>>` from `io.reactivex`. The delegation and annotations stay exactly as they are, so status, headers and the unparsed body still reach callers.

This only works if the `ContentSource` interface changes its signature in step. The Retrofit instance serving this API also needs an RxJava2 call adapter that can produce `Flowable`. That setup, and the chain of builder calls above the `build()` and `create` here, still needs a look. A test should check that `get` forwards the URL and headers unchanged. It should also check that a non-2xx status is delivered as a `Response` rather than as an error.